When I tap download in the video player and leave the player before the save to the gallery finishes, the save doesn't complete properly and no success toast appears. This happens on Android 10 and later. The recording should still land in the gallery, and the toast should still confirm it, whether or not the user has already left the player.

On API 29 and up, downloadVideo runs MediaFileUtils.saveVideoToAlbum on the io scheduler and then shows the result toast on the main thread. Both steps go back to the fragment when they run. The subscriber calls getContext() from the background thread, and the consumer calls the fragment's getString. If the user closes the player while the save is still running, the fragment is detached by then. getContext() probably returns null, so the save fails or gets no context. getString on a detached fragment throws. Either way the recording is lost or the toast never appears.

My fix is to capture the context once with requireContext() before the Single is created, while the fragment is certainly attached. The subscriber and the consumer then use that captured context, and the strings come from context.getString. I could instead check isAdded() in the callback, but that would drop the toast and maybe the save, which is the opposite of what's wanted. Holding the context briefly for one save seems acceptable. The pre-Q branch should probably get a look too.

A test should open the video detail, tap the download button, and close the page right away. It should then wait for the save-success toast and assert that the MediaStore has a row with the video's file name.